The helper calls in the clip actions of the timeline editor have names that say little or mislead. The null guard for required fields calls `Intrinsics.f`. Two helpers do the same prefix-number-suffix string building under unrelated names: `Registry.timestampedName` and `HashUtils.wrapNumber`. The capacity helper is `CollectionUtils.sizeOrDefault`. Other editor and feed classes use yet more names for the same jobs.

I want one clear, consistent name per job across these call sites, with no change in behaviour. Someone reading any action should be able to tell at a glance what each call does.

In this action, every required field of the editor activity is null-checked the same way before use: `timeline`, `project`, `history`, `gestures`, `audioPreview` and `preview`. If the field is null, the code calls `Intrinsics.f` with the field name, then `throw null`. The name `f` says nothing about what happens. A reader has to rely on the comment above the first guard to learn that it reports an unset field. Other classes do the same job under `Checks.uninitialized` and `Checks.lateinitMissing`, so the one idea has three spellings.

String building has the same problem. The freeze-frame path builds its file name with `Registry.timestampedName(System.currentTimeMillis(), "freeze_", ".jpg")`. The rotate path builds its toast text with `HashUtils.wrapNumber(rotation, "Rotated ", "°")`. Both put a prefix, a number and a suffix together. One sits under a hashing utility, which misleads. I'll point both at one `Registry.concat`.

`wrapNumber` takes an int rotation and `timestampedName` takes a long timestamp. I have to confirm that `concat` accepts both, by overload or by widening, and that it prints the int exactly as before. The toast should still read "Rotated 90°". A rotation that wraps to 0 still takes the separate "Back to the original" branch, which I'm not touching.

`CollectionUtils.sizeOrDefault(clip.effects, 10)` becomes `ListUtils.sizeHint`. It only sets the initial capacity of the copied-effects list, so a wrong hint couldn't change results, only allocation. `HashUtils.hashOf` stays where it is, since it really hashes the project.

I'm renaming in place rather than replacing the guards with something like `Objects.requireNonNull`. That would change the exception type and message and drop the field name a crash report currently shows. The call-then-`throw null` shape stays. The compiler needs the explicit throw to know control ends there, whatever the helper does.

The new guard is `Intrinsics.throwUninitialized`, and the other classes move to `Checks.throwUninitialized`, so the verb is the same everywhere even though the owner differs. Whether those two owners should merge is a separate question I'll leave for now. The comment above the first guard in this action still names the old helper, so it needs a look to keep the text accurate.

The renames have to land everywhere at once, or the build breaks. `EditorPanelRenderer`, `ClipPanelSection` and `ClickActionListener` move to `throwUninitialized`. `ClickActionListener` also switches `HashUtils.join3` to `StringHelpers.concat3`, `Checks.areEqual` to `Intrinsics.areEqual`, and `CollectionUtils.sizeOrDefault` to `ListUtils.sizeHint`. `ClipPanelSection` switches `Strings.truncate` to `Strings.prefix`, including the comment that describes it. Other call sites of the old names probably exist elsewhere, so I'll search for each old name rather than trust this list.

Tests should show that behaviour is unchanged:
- With a required field left null, the action throws and the field name is still reported.
- The freeze frame is written under a name of the form "freeze_" plus the millisecond timestamp plus ".jpg".
- Rotating from 0 shows "Rotated 90°".
- A further rotation that wraps back to 0 shows "Back to the original".
- The copied still carries the source clip's effects, with param maps independent of the source.